On the user page, the board, original-board, collection and like lists can grow an extra blank "fill" footer at the bottom. This happens when a list has fewer than 20 items and is loaded again, for example after a pull-to-refresh, because each load adds another one. The blank space at the end of a short list keeps getting longer with every refresh. A short list should end with exactly one filler footer no matter how often it is reloaded. Lists of 20 or more items should keep their load-more footers as now.

Each of the four loaders in UserFragment follows the same pattern. It sets or adds the page's data on the adapter. If the page holds 20 or more items it calls setLoadMoreView. Otherwise it calls addFooterView with a freshly inflated layout_fill. Nothing checks whether a fill footer is already attached. Since these loaders probably run again on refresh, every rerun with a short result appends one more filler view. That is the cause of the growing gap.

The smallest fix is to attach the filler only when the adapter has no footer yet, using the adapter's hasFooterView, and to leave the 20-or-more branch alone. The alternatives would be to remove and re-add the footer on every load, or to hold one filler view per adapter. Both mean more state and more calls than this needs. The collect adapter here uses addDatas instead of setDatas, so it most likely appends pages. I still add the guard there so its footer is not duplicated either.

One edge case remains: hasFooterView probably reports any footer, not only the filler. A list that first showed the load-more footers and then came back short would keep whatever is attached and get no filler. I need to check how setLoadMoreView stores its views before relying on this. MineFragment has the same collect and like code, so it gets the same guard. A test should load a short list, refresh it a few times, and confirm there is still exactly one fill footer. It should also confirm that a full page of 20 still gets the load-more footer.